Several test classes each keep their own private copies of the same small view helpers: reading a view's text, typing into a field, and collecting the number wheels under a view. The copies can drift apart and clutter each test. These helpers should live in one shared place that every test can use.

Right now MineProfileTest has private static `text(Activity, int)` and `type(Activity, int, String)` helpers. They cast `findViewById` to TextView or EditText, then read or set the text. ContactTest, VisitorPassTest, MineHouseTest and MineAddressTest carry near-identical versions. RepairTest and VisitorPassTest each have their own recursive `wheels` walker. One of those returns the list and the other returns void. AppHost is already the shared launcher every test calls, so it is the natural home. I'll make `type`, `text` and the list-returning `wheels` public static there and static-import them where they are used. That way the call sites stay unchanged.

In this file, that means dropping the two private helpers, adding the two static imports, and removing the EditText import that only `type` used. The TextView import likely stays because other code may still need it; that needs a check. Behaviour should not change at all, so the existing tests passing unchanged is the check.